Local variables and parameters in the QR code generation task borrow the "m" member-field prefix, as with mBitMap, or carry unclear names like mapImage. This makes locals look like fields. Readers should be able to tell at a glance what each name is, with no change in behaviour.

In QrCodeGenerateOperation, doInBackground builds a local called mBitMap. It creates an ARGB_8888 bitmap, sets each pixel black or white from bitMatrix, and returns it. onPostExecute then receives that result under the name mapImage and passes it to the ImageView held in qrImageHolder, but only if that view is still around. The "m" prefix marks a member field by convention, so mBitMap misleads the reader. mapImage suggests a map rather than a QR bitmap. I'll name both the local and the parameter plain "bitmap". They live in separate methods, so there is no clash.

This is a pure rename, so the pixel loop, the null return on failure and the null check on the ImageView keep their current behaviour. The same convention slip appears elsewhere, in mNfcAdapter, mRunnable, SSID and wcm, so I'm cleaning those up at the same time. Actual fields like mHandler keep their prefix. No new test is needed, and a compile plus the existing QR generation behaviour is enough to confirm nothing moved.